In the video list adapter, the text colour for non-highlighted rows is set with the bare integer -1. A comment is needed only to explain that this means opaque white. I want the colour expressed by name, so the intent is clear and the explanatory comment can go.

When binding a row that is not the highlighted case, the adapter resets `nameText` and `durationText` to white with `setTextColor(-1)`. It also clears the duration text, sets the file name from the path, and turns off selection. The -1 works only because it happens to equal opaque white as an ARGB int, and the comment exists to explain that. Related cleanups elsewhere replace magic numbers with named constants in the same way: `Snackbar.LENGTH_INDEFINITE`, `ExoPlaybackException.TYPE_SOURCE`, `PackageManager.PERMISSION_GRANTED`.

Here I use `Color.WHITE`, which has the same value, so behaviour does not change. I keep the part of the comment about resetting recycled holders, because that reason still matters: without the reset, a recycled view keeps the previous row's marquee and colour. A colour resource is another option, but it would be a design change, not a clarity change. I still need to check that this file imports `android.graphics.Color`. Nothing new needs testing, beyond confirming that unhighlighted rows still render white after recycling.